Throughout the app's adapters and fragments, view lookups still cast the result of findViewById to the target widget type, for example (TextView) itemView.findViewById(...). Since the platform's generic findViewById infers the type from the assignment, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that every such lookup drops the unnecessary cast while keeping the same declared types and the same behaviour. Nothing visible to users should change, and the code should build cleanly.

In the question pager adapter, the constructor inflates the answer sheet layout. It then pulls out the undone and done TextViews, the submit Button and the sheet RecyclerView, each with an explicit cast. The same pattern repeats in SheetPageHolder, SheetQuestionHolder and NumberViewHolder. It also appears where each big question page is built, which looks up a WebView, a GraggerView and a NoScrollViewPager. All of these assign into fields or locals that already have the exact target type, so the casts add nothing.

The cause is that findViewById is now declared generically with a return type bounded by View. Java infers the type parameter from the assignment target, so the compiler already produces the checked cast. The explicit cast is left over from when the method returned plain View. Tooling now flags it as redundant. I am dropping the cast and keeping each declared type, rather than reaching for view binding or a bind-views library that other parts of the code might suggest. That would be a much larger change touching layouts and build configuration, and the goal here is only to clear the noise without changing structure.

The edge cases are narrow. Inference only works when there is a typed target. A direct assignment to a typed field or local, such as titleView, gridList, optionView or sub_vp, is fine. A lookup used inline as a method receiver has nothing to infer from. In the about dialog this is already handled by the explicit type witness, mView.<TextView>findViewById(...). The outer cast there is redundant and can go, but the witness has to stay. The ((View) listView.getParent()) cast in MainFragment is unrelated to findViewById and stays. Custom widget types like GraggerView, OptionNameView and NoScrollViewPager infer just as well as framework types, because the bound is View. Runtime behaviour is identical. A wrong id or type still fails with a ClassCastException at the same assignment, since the compiler inserts the cast there.

Other files need the same treatment, and I am covering the analysis pager adapters, the mastery list adapter, the paper and question sub adapters, MainFragment and the about dialog. A project-wide search for "(\w+) \w+.findViewById" will probably turn up more. Each hit needs a check that its target is typed, so nothing silently becomes a View-typed expression that no longer compiles. The project's compileSdk also has to be at least the level where findViewById became generic. It probably is already, or the existing lint warnings would not appear, but it is worth confirming.

Testing is mostly compilation. The build must succeed with no new errors, and the redundant-cast warnings should drop. A quick manual pass through the answer sheet, the question and analysis pagers, the main chapter list and the about dialog should show the same views bound and working, with the submit button still opening the dialog.